The game-state fields and the save/load code use names that no longer match what they hold, which makes the domino game hard to follow. The winning score is called a speed setting, and the hand-size default is called "lives". Bone set, background set, show-hand frames, score mode and rated day go by names like frame counter, tick counter, bonus points, sound on and round timer. The stock and the board are "left" and "right" stacks. Player persistence reads like move handling. Everything should be named for what it means, with no change in behaviour and existing save files still loading.

Right now pushState in MapBuilder writes selectedLevel, then speedSetting, handSize, livesSetting, soundOn, frameCounter, tickCounter, bonusPoints and roundTimer, then the per-level wins and losses, pendingState, which player is current, the two tile stacks, both players and the timeline. build reads them back in the same order, or sets speedSetting to DEFAULT_SPEED and handSize to DEFAULT_LIVES when there is no file. None of these names say what the values do. The comment on SPEED_STEPS already admits speedSetting is the score GameFlow checks for a win. LIFE_STEPS holds hand sizes of 6 to 9. The slot-screen tests treat frameCounter as the bones set, tickCounter as the background set and bonusPoints as a toggle for showing hands. leftStack is the shuffled domino set and rightStack holds the tiles played on the board. The players' save and load go through methods called undoMove and addMove that take the codec, which reads like game logic.

The fix is a straight rename across GameState, GameFlow, MapBuilder and the tests: targetScore, leadSetting, scoreMode, boneSet, backgroundSet, showHandFrames and ratedDay for the settings, and stock and boardTiles for the stacks. TARGET_SCORES and HAND_SIZES replace the step arrays, and DEFAULT_TARGET_SCORE and DEFAULT_HAND_SIZE replace the defaults. On Player, the codec-taking undoMove and addMove become save and load to match TileStack and MoveLog. That rename lives in the Player class and its other callers, which I still need to check. I could add a comment on each field instead of renaming, but the tests and GameFlow would keep reading like a different game, so renaming is cleaner.

The main edge case is the save file. I keep the write order and every type exactly as they are: a boolean in the fifth settings slot, ints elsewhere, the same five-level loop and the same stack and player order. A save made before the rename then still loads into the right fields. I must not reorder anything to group related settings, because that would quietly misread old files. The static block must still set the defaults after the arrays, since the javadoc notes that TARGET_SCORES must be initialised earlier in the file.

Other things that need the same rename are GameFlow's use of leadSetting where it decides who leads, the menu and slot screens that set these fields, HUD code reading boneSet and backgroundSet, and the GameDriver boot reset and board helper. I also need to search for any remaining references to the old names, comments included, such as the "Equals HAND_SIZES[1] = 7" note.

The tests should pin the behaviour, not the names. SaveTest already checks that with no save the default target score and hand size apply. It also checks that hand, computer hand, board, stock, scores and chain ends survive a save and reload. StartTest checks the menu and slot toggles land in the renamed fields. Ideally I would also check that a file written before the rename loads the same values.